When the page calls play on a video it had paused, the start event sent back to the page says the video was not paused, so the ad creative cannot tell a resume from a fresh start. A resumed video should be reported as resumed, and a test should cover this.

Today AptVideoBridge.play reads fragment.isPlayingInRange() before it calls fragment.videoView.start(). A paused video is not playing at that moment, so the check is always false. The StartPayload then carries wasPaused = false even when a mid-range pause is being resumed. The fix is to take that reading right after start(). Playing at a position inside the duration right after start means we resumed a paused video. I'm keeping the existing helper rather than adding a separate paused flag to the fragment, because lastPosition and duration already hold the state I need. A start from zero should probably stay out of range, but I still need to check the helper's exact bounds.

In the existing video test, after "playing", I'll get the AdsFragment from the VideoView. I'll set duration to 10_000 and lastPosition to 5_000, then assert in range. Then pause, assert not playing and not in range, and play again. Finally I'll wait for the webview's last evaluated JavaScript to contain "wasPaused":true.